The login session callback decides between a bind result and a login result by comparing the request code to a bare literal, 56300. That literal can silently drift from the request code actually used to start the bind flow. Bind sessions should be recognised using the SDK's own definition of the bind request code. Separately, the product-items payment continuation keeps a leftover scratch holder it does not need, and it should be tidied up.

Right now the session callback builds the userInfo string and sends it to BindSuccess only when requestCode equals 56300. Every other code goes to LoginSuccess. The hardcoded number is the weak point. If the bind flow is ever started with a different code, bind results will be reported to Unity as logins, and nothing will flag it. The SDK already provides SDKConstants.OBTAIN_BIND_SESSION_REQUEST_CODE, which is what the bind flow should be keyed on, so I'll compare against that. A local constant would just be a second copy of the same value. I still need to check that the code starting the bind session uses that same constant. If it passes its own literal, the two could disagree. A test should confirm that a session with the SDK's bind code calls BindSuccess and that any other code calls LoginSuccess.

In the product-items continuation, a one-element ChannelsResp array is assigned from task.getResult() and read back right away on the next line. Nothing outside the callback ever reads it, so I'll call task.getResult() directly and drop the array. Behaviour stays the same. A faulted task still returns null with no callback, and the first item of the first channel is still what gets paid for. An empty channel list still throws, as it does today.